The permission callbacks in MainPagerActivity for request code 100 are named doSomething and doFailSomething. Those names say nothing about what the methods do, which makes the activity hard to read and maintain. The methods should get names that describe their behaviour, with no change to that behaviour.

Two methods in MainPagerActivity respond to the outcome of the storage permission request with request code 100. The one annotated @PermissionSuccess records the grant through Utils.grantPermissionStorage and then builds an ACTION_PICK intent to open the image picker. The one annotated @PermissionFail shows a MaterialDialog titled with the permission_error string. Their current names are placeholders. I am renaming them to pickImage and showPermissionError. The annotations stay as they are, so the permission library probably still finds the methods by annotation and not by name. I am not changing any method bodies. That includes the existing comment noting that the dialog sets no negative button text.

The main risk is any call to the old names from elsewhere, either direct calls or references through reflection or string lookups. I need to search the project for doSomething and doFailSomething and update every caller. A useful test grants permission 100 and checks that the picker intent launches, then denies it and checks that the error dialog appears. That confirms the annotated dispatch still reaches both renamed methods.